The invite-colleagues screen still casts the first ward of the selected department to InviteWardVO when it picks a default ward, both on first load and after a department change. The children list is probably already typed, so the cast only adds noise. The code should read plainly.

When listData is not empty, InviteColleaguesActivity picks selDeptVO and sets selWardVO to the department's first child. A department change does the same thing. Both places use an explicit (InviteWardVO) cast on getChildren().get(0). I believe the cast is left over from when getChildren returned an untyped or wider list. If it now returns a list of InviteWardVO, the cast is redundant and just clutters the code. I'll drop it in both places rather than leave one. I still need to check the declared return type of getChildren on the department VO. If it is not typed to InviteWardVO, removing the cast won't compile, and the type has to be fixed first.

Behaviour stays the same: the first ward is still the default, and a department change still resets the ward. The same redundant-cast cleanup has already been made in the Kotlin NotSubmitFragment adapter lookup. No new test is needed beyond compiling, though a check that the ward title follows the department's first ward would confirm nothing changed.